In the cart screen, items that are no longer available end up in the out-of-stock section. That section is meant for replacement offers, and plain unavailable lines get lost or mis-rendered there. Unavailable items should stay in the normal cart list and be drawn as out of stock.

Right now toScreenState splits the rows into available products and unavailable outOfStock, then passes both into SwapButEmptyCart or ShowList. The second list feeds the out-of-stock section. As far as I can tell, that section's rows are CartOutOfStockWithReplacementOfferItem entries, and nothing maps a plain cart row into that shape. So handing unavailable lines to it is probably why they go missing or render wrong. CartItemViewHolder already knows how to draw a row as out of stock, so the simplest fix is to pass all rows as the main list and an empty list for the out-of-stock slot.

I'll still compute products from isProductAvailable. It decides tradeInOnly for the swap item and whether the cart counts as empty. That means a cart holding only unavailable lines still takes the SwapButEmptyCart path, now with those rows visible. A test should check that an unavailable row appears in the main list flagged unavailable, that the out-of-stock list is empty, and that the empty-cart branch holds for an all-unavailable cart.